The DelphiVBGenerator helpers that turn a Vector of strings into a String[] wrap the result in redundant nested casts and parentheses, and one local Vector has the unclear name nvs. Tidy these so the code reads plainly, with no change in behaviour.

Today dllName splits the assembly name on dots into a Vector called nvs. It then converts that with a doubled cast: (String[]) around (String[]) around the toArray call. Two other helpers in this class end with the same doubled cast when they return String[]. One splits a string into parts, the other collects the matching names. The extra casts do nothing, since a single (String[]) on toArray(new String[0]) is enough with a raw Vector. The name nvs says nothing about what the Vector holds, which is the dot-separated tokens. I'll rename it to tokens and reduce each conversion to one cast.

I keep the raw Vector and the single cast instead of moving to generics. That is the smaller, behaviour-neutral step and leaves the rest of the class alone. DelphiVBDemoGenerator has the same doubled-cast pattern, so it should get the same cleanup. Behaviour must not change. A test should check that dllName and the split and match helpers return the same arrays as before.